The utility named ErrorMapper does much more than map errors. Interceptors ask it whether a URL is an auth, gated or share-loyalty endpoint. That makes callers hard to read and the helper hard to find. It should carry a name that matches its job as a classifier of API requests, used the same way everywhere.

In TokenRefreshInterceptor, authenticate asks ErrorMapper.isAuthUrl whether the failed request targeted an auth endpoint. If it did, or if auto-logout is off, it returns null so OkHttp stops retrying. ApiRequestInterceptor uses the same object to decide between the accessToken header and the authorization header. Other callers, such as InStoreHelper.toErrorEntity and RxErrorHandler, use it for toErrorState and getHttpStatusCode. Half of the callers of this object are classifying URLs, not mapping errors. I'm renaming the object to ApiRequestClassifier rather than splitting it into two helpers. A rename keeps the change mechanical and leaves every method signature and behaviour as it is.

Here that means swapping the import and the qualifier on the isAuthUrl call. Nothing in the retry logic changes. RxErrorHandler is Java and reaches the object through INSTANCE, so that reference moves too. I'll also tidy its unclear s_2 type to Observable while I'm in there. Any caller I miss will fail to compile, so I'll search the project for leftover ErrorMapper references. Existing tests on authenticate should still show that auth URLs, and sessions without auto-logout, return null.